The special-report resource list crashes when the user scrolls to load the next page and nothing is cached for it, whether there is no cache entry, no list, or an empty list. It should just stop the loading indicator without crashing and without requesting a page.

The load-more path sets viewMode, reads the cached special-report entry from ContentCache, and builds a PubResourceListTask. For the "next" request it passes the id of the last item in entry.newsList. The existing comment assumes the cached list always holds at least one item, but nothing checks that. If getPubNewsList returns null, or newsList is null, the code throws a NullPointerException. If the list is empty, the last-item index is -1 and get throws. That assumption probably fails after a cache clear or when the first fetch returned nothing.

I add a guard before the user profile is read and the task is created. On a null entry, null list or empty list, it calls loadMoreView.finishLoading() and returns, so the spinner doesn't hang. I could fall back to a fresh first-page request instead, but without a cursor there is no "next" page to ask for, so stopping is the honest result. The comment drops the now-enforced precondition. A test should cover all three empty cases and check that finishLoading is called and no task runs, and that a non-empty list still passes the last item's id with "next".